The Room database accessors have misleading names. The currency database hands out its service through a method called prospectionLocalService, and the quote-line database through devisServices. The same names are used elsewhere for quote and prospect data, so a reader can't tell which table a call touches. That has already made calls in the document screens easy to misread. Each database's accessor should be named after the service it returns, and every caller should be updated.

In this fragment, the currency labels for documents and the currency spinner both go through dbDevise.prospectionLocalService(). The line counts and line inserts for quotes go through dbLigneDevis.devisServices(). These are DeviseLocalManager and LigneDevisLocalManager. Their accessors return DeviseLocalService and LigneDevisLocalService, yet the names echo the prospect and devis databases. A line like dbLigneDevis.devisServices().insert(remoteResponse) reads as if it writes documents rather than lines. That matters here, because the badge count adds local documents to local lines. The same misleading name appears in other places too, such as the TVA database's fetchAll.

I'd rename the abstract methods themselves to deviseLocalService and ligneDevisLocalService rather than wrap them with aliases. Keeping both names would preserve the confusion. Room generates the _Impl overrides from the abstract declaration, so they follow the rename. The generated DeviseLocalManager_Impl override is simply renamed, and its locking stays the same. The TVA manager probably deserves the same treatment, since CreateDocument calls it as prospectionLocalService().

Behaviour stays the same. This fragment still overwrites each document's idDevise with a label, and the badge still compares totals only. I'm not touching either. Every caller has to move in the same change: CreateDocument, DrawerActivity, the article list screen, and the instrumented tests DrawerTest and CreateDocumentTest. Any stale reference fails compilation, which is the main check. The existing tests are the ones to keep green after the rename. The catalogue download should still replace the devise table and fill the line table. A created document should still store its lines.